In the dish ordering tests, two places open the shopping card shop the same way. The electronic-card payment test and the helper that builds the physical-card order screen each open the menu screen and wait for the merchant's free-shipping amount to be stored. They then open the card shop for a card type and wait for a face value to appear in the card list. The steps are identical apart from the type and the face value, so the setup is duplicated. I want one place that does this, so each test says only which card type and face value it expects.

Today `cardsArePickedByFaceValueAndOrderedAndWeChatIsAskedForTheShownTotal` and `physicalCardOrder` each start by setting up `RestAssuredDishActivity`. Each then waits until `SharedPrefHelper` holds "39" under `free_shipping`. Next they build `ShoppingCardShopActivity` with a `type` extra, 2 in the test and 1 in the helper, and wait on `rv_card` until `shows` finds a face value, "100" in the test and "200" in the helper. Only the comment in the test explains why the menu is opened first: the menu stores the free-shipping amount that the order screen uses. The helper has the same steps without that comment.

I plan to pull the sequence into a private static helper `cardShop(int type, String faceValue)` that returns the shop activity once the face value shows. Taking the type and the expected face value as parameters covers both callers. The free-shipping comment moves into the helper, so it now sits beside the code it explains. The wait on the face value stays inside the helper rather than being left to callers. Every caller needs the list filled before it touches the adapter or the pay button, so it belongs with the setup. The helper can be static because it only uses static test utilities. Callers still look up `rv_card` themselves when they need the list. A parallel cleanup in another test class, which pulls the CP form's name, WeChat and sex filling into `nameAndSex`, follows the same pattern.

Behaviour should not change. The order of the steps, the "39" check and the face values waited on stay the same for each caller. The rest of the electronic-card test still checks that `tv_confirm_pay` reads "确认支付" before clicking it. `physicalCardOrder` still adds the first card through the adapter's `fl_add` child click and confirms. No new test is needed. Passing both existing paths, type 2 with "100" and type 1 with "200", is the check that the helper is correct.